The old movie detail page (MoviesDetailsActivity) holds its film as a ContentBean with a list of VideosBean episodes, but the player only accepts DramaData. There is no way to turn that content into playback data today, so the old page cannot start the player. I want that content converted the same way VOD details already are: per-episode definitions, the right current episode and total count. Only the first N episodes should be marked playable, with N given by the page. This helper should also use the app's own Application and shared-preference utilities rather than the base module's.

Right now DramaDataUtil only knows how to build a DramaData from a VODDetail. It goes through initDramaData, which builds a list of Drama objects. Each one comes from initDrama, and initDefinition fills in its definitions. initDefinition adds entries in the fixed order 5, 3, 2, 1 and skips null or empty URLs. initDrama then picks a default definition by comparing the saved "definition" preference as a string against the type number, and prefers type 5 when nothing is saved. The old detail page works with ContentBean and VideosBean, and none of these entry points accept those types. That is the whole gap.

I'll add a public converter that takes the page's ContentBean plus videoType, displayMode, movieType, a 0-based playPosition and a freeEpisode count. It guards the inputs the same way the existing path does. It returns null for a null bean, for a videoType outside 0..1 and for a displayMode outside 0..2, logging each case. Then it fills the id, name, types and playNum. Each VideosBean goes through initDrama, and a drama is marked playable when its index is below freeEpisode. The free-episode check uses the loop index i, so a skipped null drama still uses up its slot. That seems right, because the index matches the episode's position in the page's list.

When no dramas come out, either because videos is null or every entry fails, definition, playNum and totalNum become -1 and the dramas list is set to the empty list. That lets the player tell "no episodes" apart from a bad call, which returns null. Otherwise getDefinition picks the definition for playPosition, and any value below 1 or above 5 falls back to 5. totalNum is the number of dramas actually built.

I'd rather reuse initDrama and initDefinition than write a parallel copy for VideosBean. That way definition ordering and the saved-preference choice stay identical for both pages. So I'll retype their parameter from VODDetail.VODVideo to VideosBean. I also considered first building a VODDetail out of the ContentBean and feeding it through the existing method, but that invents data and adds a throwaway model. Retyping has a cost, though. Whatever builds the dramas list for the VODDetail path still passes VODVideo into initDrama. I need to check that call and either adapt it or confirm how the two types relate. I also need to confirm VideosBean exposes the URL and name getters that initDefinition and initDrama read.

This class now lives with the app code, so it should import com.lanrivel.qinzi.tv.app.Application instead of the m_base one. The definition preference should be read through com.lanrivel.qinzi.tv.utils.Utils.getSharedValue. The player widget, for one, imports DramaDataUtil from the qinzi.tv.utils package, so the package stays where it is. I need to make sure the app's Utils offers the same getSharedValue signature with the same prefs file, or stored definition choices would silently stop applying.

Tests should pin down several cases. A null bean, videoType -1 or 2, and displayMode 3 each return null. freeEpisode of 0 leaves nothing playable, and freeEpisode equal to the video count leaves everything playable. A null or empty videos list yields the -1 markers. An out-of-range definition from getDefinition becomes 5. A saved "definition" preference still selects the matching type through the new Utils.